When a driver taps a push notification for a new order, an order number update, or an order price update, they still land on the old new-order detail screen. That screen is being replaced by a single order detail screen for drivers. These notifications should open the unified screen instead, so drivers see one consistent view of an order.

The push receiver builds three driver-side intents, all aimed at DriverNewOrderDetailActivity. The first is the new-order notification, sent when the target phone matches userPhone. The second is the order-number broadcast, which every driver who receives it is notified about and which carries orderStatus "2". The third is the price notification, which carries orderStatus "0". The driver order detail screen is being consolidated into DriverOrderDetailActivity, so the old class name either stops existing or stops being the right destination. I'm only repointing these intents and the import. I could keep a thin forwarding activity under the old name, but that would mean the same screen exists twice. Changing the target class directly is cleaner.

The extras stay exactly as they are. orderStatus is still a String, and the comment lists "0", "2" and "100" for the various message types. orderNumber also stays unchanged. The new activity has to read both keys with the same types and interpret those status values the same way, and I still need to check that. Other parts of the app probably also start the old activity, and the manifest entry needs updating, so those need a look too. A test should build each of the three notifications and assert two things: that the intent's component is DriverOrderDetailActivity, and that the orderStatus and orderNumber extras are intact.